The gift-balance transfer flow (charge card → transfer amount → SMS check → result) needs end-to-end test coverage. Today the SMS check screen has no signed-in customer profile to read a phone number from, so these tests cannot get past that step.

The test helper class Screens can already seed balances, read accounts back and pull text from views. It has nothing that puts a customer profile in place the way the app does after sign-in. OwnerInfoLoader saves a NewPartyInfoEntity under the "authkey" cache key, and the SMS check screen reads its phone number from that profile. Without it, the gift transfer test stalls at AuthenticationActivity. So I'm adding a profile(phone, partyId) helper. It builds the entity with the mobile number and party id, saves it through CacheUtil.saveObject against the Robolectric application, and also sets CacheHelper.cachedPartyInfo. That field is probably read as an in-memory shortcut, so seeding only the cache could leave a stale or null value there. Writing the same data through the real cache path stays closer to what production code reads than mocking the screen would.

The new GiftTransferTest calls this right after HostSession.signIn(), using party P1001, and then drives the charge card screen. Two cases matter. In the first, a valid transfer moves 12.50 from P1001 to P1002 and TransferResultActivity opens. In the second, an amount over the gift balance shows the not-enough notice and the refusal toast, and both balances stay unchanged. TransferAmountActivity also has to react to GiftTransferEvent by starting the result screen before it finishes.